The text watcher on the location search field in SearchLocationDialog uses meaningless parameter names (p0, p1, p2, p3), which makes the callbacks hard to read and maintain. Rename them to the meaningful TextWatcher names without changing behaviour: clearing the results list when the field is emptied.

The anonymous TextWatcher attached to mBind.searchTextField overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder names p0 through p3. Only afterTextChanged does any work: when the Editable is null or empty, it resets mBind.searchRv.models to an empty list of SearchBeanData. The other two bodies are empty. The names hide what each integer means, and the meaning differs between the two callbacks. In beforeTextChanged the third and fourth values are count and after. In onTextChanged they are before and count.

I'll use the names from the Android interface: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The emptiness check then reads s.isNullOrEmpty(). Kotlin overrides don't need to match parameter names, so this is purely for readability and behaviour stays the same. A quick manual check should confirm that clearing the field still empties the result list. Other watchers in the project with the same placeholder names probably deserve the same renaming.